The simulated market feed behind the app only ever gives EURUSD a fixed bid and ask, so quotes never move and high always equals low. Prices should now tick over time like a real feed. Symbol screens and trade flows must still show exactly the quote the terminal currently holds. Tests pinned to the old fixed prices, 1.08512 and 1.08527, would break once prices move. The EURUSD specification screen should also be checked for a spread of 15, a stops level of 10 and a long-swap row, so that it reflects the symbol's full trading conditions.

Today the symbol screen tests expect the EURUSD bid and ask rows on the market stats screen to read "1.08512" and "1.08527". They expect the tick chart behind the new-order popup to draw those same two labels. That only works while the feed is frozen. Once quotes move, the expected text depends on whatever tick is current when the assertion runs. I could freeze the feed inside tests, but then the tests would stop exercising moving prices, which is the whole point. I could also compute an expected price by hand, but that would repeat the feed's logic.

Instead I read the current quote from Terminal.current().selectedGet("EURUSD") as a SelectedRecord. I format its bid and ask with NumberFormatter.formatPrice at 5 digits and compare those strings with what the screen shows. This ties the tests to the same formatting path the UI probably uses, so a formatting regression still gets caught. The same approach fits the order, books and market watch tests that have the fixed prices baked in. One edge case is a tick landing between rendering and reading the quote. Under Robolectric the main looper probably only advances when a test idles it, so reading the quote right after the wait should match the drawn values. That still needs a look if any test idles in between.

On the specification screen the spread stays a fixed 15 points even when prices move. The market watch extended row still expects "spread 15", so I can assert "15" exactly and also pin the stops level at "10". The swap value may not be a stable literal, so I only assert that a long-swap row exists rather than fixing its text. The tests should pin the current quote being shown, the spec values, and that the Monday session row still reads "00:00-24:00".